The feedback screen breaks in two ways when a user attaches a picture. If the user takes a photo and the system rebuilds the screen while the camera is open, the result comes back with no memory of where the photo was saved, so the photo is lost or the app fails. If the user picks an album entry that has no local file, such as one from a cloud provider, the screen crashes. The screen should keep a photo taken across a rebuild. A pick with no usable file should be ignored, and any picture chosen earlier should stay selected.

Today photoDir and photoName are set in onTakePhoto and read back in handleCameraResult. They are plain fields. If the activity is destroyed and recreated while the camera app is in front, the fresh instance has them null, and the camera result cannot find the file. The gallery path calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking the return value, then getString. A provider can return a null cursor, a cursor without the DATA column, or no rows. Each of these throws. Even when it does not throw, getString can give null, and new File(null) fails.

For the camera I am saving both fields in onSaveInstanceState and reading them back in onRestoreInstanceState, rather than working the path out again from something else. The names are picked at launch time, so the saved state is the only reliable carrier. For the gallery I am switching to getColumnIndex and treating -1 as missing. I am requiring moveToFirst to succeed and returning early when the path is null. That matches the existing behaviour for cancelled results: the earlier photoFile stays selected. I am not trying to copy the content stream into a local file here. That would be a larger change, and silently ignoring the pick is what the other avatar screen is getting too.

The same two problems exist in MyInformationActivity, with its photoFileName and cropGalleryPhoto, so I am fixing it the same way. Tests should do three things. They should deliver an album result whose Uri gives no file and check that nothing changes. They should then pick a real file and send it. They should also recreate the activity between starting the camera and getting its result, and check that the captured picture is still found and sent.